The offline-continue splash test forces "no network" by nulling the active network info on a shadowed ConnectivityManager. That ties the test to one way of checking connectivity and duplicates setup that other tests already do. The test should put the app offline the same way the rest of the suite does, so every test shares one notion of offline.

Right now offlineContinueStoresDefaultLinks builds SplashActivity, fetches the ConnectivityManager from the application, and calls setActiveNetworkInfo(null) on its Robolectric shadow. It then grants SplashActivity.PERMISSIONS, clicks btn_continue, and expects e_2.a to hold the default "MoreApp" string. AppListTest already has a static setOnline helper, and I want this test to call setOnline(false) instead. If the app's connectivity check ever changes (for example to network capabilities instead of active network info), the change is then made in one place. I still need to confirm that setOnline(false) really produces an offline state that SplashActivity's check reads, and whether it affects later tests.

With the shadow call gone, the Context and ConnectivityManager imports are no longer used, so I drop them. shadowOf is still needed for granting permissions. The assertion stays the same: after the offline continue, MoreApp must equal R.string.more_app. That keeps the test pinned to the default-links fallback rather than to how offline is simulated.